The point interval text on the point products screen is held in a string field of an unclearly named type, fR. Other view models and bindings use the standard data binding ObservableField for the same kind of value. It should use that type too, so that the presenter and its bindings read and observe the value in one consistent way.

Today PointProductsPresenter declares pointInterval as an fR<String> initialised to an empty string. The item binding for point redemption reads Presenter.pointInterval and registers it for updates. It then takes the text from a member called RemoteActionCompatParcelizer. That name says nothing about what the member holds. The same fR wrapper is being moved to ObservableField in the other view models, controllers, bindings and property callbacks, with reads going through mValue. I will give pointInterval the same type and the same empty initial value.

The presenter needs the androidx.databinding ObservableField import. Every consumer of pointInterval has to move with it. The redemption item binding must hold an ObservableField, keep registering it, and read mValue. Any other code that still refers to pointInterval as fR probably needs a look. A test should check that the title text starts empty, so the empty-title branch in the binding still applies. It should also check that setting pointInterval updates the bound view.